Reading an archive's entries breaks as soon as there is an asynchronous hop between opening the archive and expanding it. For example, `Archive.from(file).observeOn(scheduler).compose(Archive.expand())` cannot reliably read the entries. The archive is emitted as a single item, and that item completes before anything downstream starts reading. Callers are told they never need to close an `Archive` themselves, so the library has to keep the archive usable until its entries have been read. It must still release it on error, on unsubscribe, and once reading is done. Thread switching should not change the result.

Today `Archive.from` builds the `Archive` around an `ArchiveReader` and emits it through `Observable.just(archive)`. It attaches `doOnTerminate(RxUtils.close(archive))` and `doOnUnsubscribe(RxUtils.close(archive))`. In a synchronous chain, expanding happens inside `onNext`, so the close on termination arrives after the entries are consumed. With `observeOn` in between, the upstream emits and completes straight away. `doOnTerminate` then closes the reader while the `Archive` is still waiting on the scheduler. When `expand()` finally runs, it walks a closed reader.

The close on completion is the wrong moment, so I drop it. I keep closing on error by using `doOnError`, adapting the close action with `Actions.toAction1`. I also keep `doOnUnsubscribe` for when the downstream gives up. I should still check that this unsubscribe does not also fire on ordinary completion across `observeOn`. The release that completion used to provide moves into the `SyncOnSubscribe` that `expand()` uses. Overriding its `onUnsubscribe(Archive)` closes the archive once the entries have ended or the subscriber leaves. That ties the lifetime to the consumer that actually reads from the reader. An archive can now be closed from both places, so I need to confirm that `RxUtils.close` tolerates a repeat. Its behaviour with a state that holds no archive also needs a look. I also update the comment in `from` so it no longer promises closing on completion.

For the test, I write a three-entry tar and open it with `Archive.from`. I insert `observeOn` on a `TestScheduler` before `compose(Archive.expand())`, then drive it with `triggerActions`. A `TestSubscriber` must see no errors, the values "a=1", "b=2", "c=3" in order, and completion. Reading the content of each entry, not just its name, proves the reader was still open. To reuse the existing mapping, I move the anonymous name-and-content `Func1` into a shared static constant.